The type-of-residence choice on the sign-up and profile forms offers "HDB", "Condominium", "Landed" and "Others". Members in private apartments that are not condominiums find no option that fits them. The second option should read "Condominium/Private" in both language sets, so these members can describe their home correctly.

VALUE_TYPE_OF_RESIDENCE in Club21Messages holds two parallel arrays, one per STRING_ID. Each has four entries in the same order. The residence spinner shows the array for the active language, so only the label text needs to change. I want "Condominium/Private" in place of "Condominium" at the same position in both arrays. I'm keeping the order fixed because the submitted code probably comes from the index. The sign-up test expects choosing the second option to send RESIDENCE2 in member_info. If I inserted a separate "Private" entry instead, every later code would shift and stored profiles would decode wrongly.

I still need to check whether any code matches on the old "Condominium" text rather than the position. The profile screen probably restores the saved choice by index, but that needs a look. The tests should pick "Condominium/Private" during sign-up and assert RESIDENCE2. They should also pick it during a profile update, then log in again and confirm the spinner shows "Condominium/Private".